The rental-house detail screen calls the Places and Maps APIs through single-letter methods such as place.a(), map.a() and getUiSettings().a(true). Their meaning is unclear, and they are probably not the names these libraries publish. The screen should use the documented calls, so that picking an address still fills the field and shows the spot on the map.

When autocomplete returns RESULT_OK, the handler puts place.a() into addressInput and passes place.getLatLng() with place.b().toString() to showLocation. showLocation stores latitude and longitude, then calls map.a(), adds a marker through .a(name), calls map.a(...) with newLatLngZoom at zoom 15, and sets two unnamed UI flags. From how they are used, I read these as: the address, the place name, clearing the map, the marker title, moving the camera, and turning on zoom controls and zoom gestures. Names like these probably do not resolve against the public SDK, and they hide what the screen does.

I will map each call to its documented counterpart: getAddress, getName, clear, title, moveCamera, setZoomControlsEnabled and setZoomGesturesEnabled. I choose moveCamera over animateCamera so the camera still jumps straight to the new place. Calling clear first keeps the map to one marker when a user picks several times in a row. getAddress may return null, which setText probably shows as an empty field. The photo list screen and the messaging service have the same kind of unclear calls and need the same fix. A test should check that a picked place fills the address field, leaves exactly one marker titled with the place name, centres the map at zoom 15, and enables zoom controls and gestures.